The device scan list and the heart-rate screen misbehave in several small ways. When one sensor is selected, every row can end up with the same colour, so rows cannot be told apart. Each rebind leaves another layout listener on the list. Keeping only one device can leave a null entry or the wrong age count, in both list adapters. A strong first heart-rate reading may not be recorded. Pausing and resuming may duplicate the connected sensor. Each of these should be fixed and covered by a test, so the screen shows true state and does not slowly degrade.

Today BluetoothListAdapterUp1 sets bluetooth_buttons_round as each row's background and casts it to GradientDrawable. Then it changes the corners and the colour in place. Drawables loaded from one resource share their constant state. So a colour set for the selected row can probably show up on the other rows as well, and whichever row binds last decides the look. Calling mutate() before changing the drawable gives each row its own state. To prove it, a test selects row 0 and reads both rows back. The selected row should have the stronger fill, 0x4dffffff, and the other row the faint fill, 0x1affffff. I read the colour from the GradientDrawable's colour list so the test checks the drawable itself, not the label text.

The same bind method adds a global layout listener on every call and never removes it. Reused rows therefore collect listeners that all run on each layout pass. AppHost.idleFor used to stop short of frames for exactly this reason. I make the listener remove itself in its first onGlobalLayout. With that, idleFor can run frames normally. In the test I count listeners on the list's ViewTreeObserver with the new AppHost.globalLayoutListeners helper. I advertise the sensor three more times and idle, and the count must be the same as before. A second sensor, "Balankey-2", is advertised first so there are two rows to compare.

deleteAllExceptOne has two faults. It builds the kept item by passing getStatus() where the constructor expects the scan live count, so the kept row ages by the wrong number. And when the address is not in the list, it still adds tmp, which is null. The fix passes getScanLiveCount() and adds nothing when no item matched. The older BluetoothListAdapter probably has the same code, so it needs the same fix. The test runs the same steps on both adapters. Add "A" with count 0 and "B" with count 2, and refresh. Check that the first item's count is 1. Keep "B" and refresh, and "B" must still be there. Then keep an address that is missing, "…0C", and the count must be 0, with no null row. I don't try to assert exact aging numbers beyond what refresh clearly gives. The point is that each row keeps its own count.

On the heart-rate side, a strong first value seems to be treated differently from later ones, probably because it is compared against a missing earlier reading. The test sends 900 and then 930, and expects sensorArray to be exactly [900, 930]. I still need to look at the comparison in the receiving code to see which guard drops it. The fix should make the first sample follow the same path as any other.

Pausing and resuming the activity probably re-adds the connected sensor to the managed device list each time. That leaves duplicates behind, which might mean double events or duplicate rows. The test pauses and resumes twice, idling a second each time. It then calls getManagedDevices through reflection and expects exactly one entry. The fix belongs where resume re-registers devices: it should check first whether the address is already managed.

Other files change alongside this one. MiniWorkoutTest gets a matching listener test for the settings list, and HRSMultiServiceTest gets tests for repeated connect attempts and for scanning after the service stops. Those tests rely on the AppHost helpers, so the helper and the new idleFor behaviour must be in place before these tests pass.